The report card views and other custom views still cast every findViewById result by hand, for example (LinearLayout) and (CardView). These casts are redundant and add noise, so the lookups in ReportPageV2View and its sibling classes should read cleanly without them. Behavior must not change.

In ReportPageV2View, init looks up li_prints and cardView with explicit casts. The card-building code in the adapter part of the class casts the icodereport_bg lookup to ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint probably flags them. I only strip the casts. The field and local types stay as declared, so inference picks the same types and runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup spans ReportPageView, MyCardAdapter, MyCardInfoAdapter, HomeAdView, ReportChartView, TitleBar, ResultItemView and ReportMarkManAdapter. I keep it uniform across all of them. One exception is a call like mRootView = act.findViewById with no cast, which infers View and stays untouched. This relies on compileSdk being 26 or higher, which I still need to confirm. No new tests are needed. Compiling and checking that the report pages still inflate is enough.